In the QR code helper, `createQrCodeBitmap` takes a parameter named `str` and builds a hint table named `hts`. Neither name says what it holds, so anyone reading or calling the method has to work out what the string is and what the table configures. The method should read clearly while behaving exactly as it does now.

Right now `createQrCodeBitmap` takes a string `str` plus width and height. It builds a `Hashtable` called `hts`, sets error correction to `ErrorCorrectionLevel.H` and the character set to "utf-8", then passes both to `MultiFormatWriter.encode` to get a `BitMatrix`. The logic is fine. The problem is only the names: `str` says nothing about being the payload encoded into the QR code, and `hts` is an unclear abbreviation for the encode hints. I'll rename them to `content` and `hints` (ZXing's own names are `contents` and `hints`) and change every use inside the method.

This is a rename only. I'm not making the raw `Hashtable` generic, not switching to a `Map`, and not touching the pixel-filling code, so the behaviour stays identical. A parameter rename in Java doesn't affect callers, so no other file needs editing. An existing test, if there is one, would only need to confirm that the same input still gives the same bitmap size and pixels.